The shared map that ties each AdropNativeAd to its provider backfill native ad is named `weakCache`. The name says how entries are held, not what they are. Readers of the bridge and the load/result handlers have to look up the declaration to learn what the map contains. It should be named for its contents.

BackfillStore holds `weakCache`, a synchronized WeakHashMap. Its key is an AdropNativeAd and its value is the provider's native ad. AdropBackfillBridge reads it in getBackfillNativeAd and writes it in the setter, where a null value removes the entry. NativeAdLoadHandler removes the stale entry before it reloads a unitId. NativeAdResultHandler stores or removes the provider ad before it invokes the callback. The only issue is the name. The weak-key behaviour is already documented on the declaration, so the name should carry the meaning instead: `backfillNativeAds`.

I'll keep the same type and the same synchronized WeakHashMap, so nothing changes at runtime. That includes the store-or-remove-on-null logic and the rule that the callback runs only after the map is updated. Every reference has to move together: the bridge getter and setter, both handlers, and the KDoc link in NativeAdResultHandler. Other references to `weakCache` may exist elsewhere and still need a search. Existing tests should pass unchanged. A round-trip test would confirm that the set, get, and clear-to-null paths behave the same as before.